Copying scope values into lists goes through a project-local helper class, ListUtils, which duplicates what the standard Kotlin collection utilities and plain Java constructors already do. I want those copies made with standard library calls, so the extra helper stops being a dependency and the code is easier to follow.

In MultiActionSuspendLambda, when a scope is removed, the code builds a snapshot of the remaining scopes with ListUtils.toList over linkedHashMap.values(). It then passes that list into a DisposalCoroutine launched on scopeViewModel. The snapshot is needed so disposal sees a fixed list even if the map changes later. Kotlin's CollectionsKt.toList takes an Iterable and returns a List, which makes it the natural replacement. I expect it keeps the map's iteration order, and that order matters because disposal depends on insertion order.

ScopeViewModel uses ListUtils.toArrayList for a mutable ArrayList it shrinks during disposal. A plain new ArrayList over the values covers that, so that file drops the import too. Other users of ListUtils, and whether the class can then be deleted, still need a look. A test should check that the list given to DisposalCoroutine holds the remaining scopes in insertion order and does not change when the map is later modified.